The toast helper we call everywhere has an unreadable method name, so nobody can tell from a call site what it does. Callers across the audio tools and other screens should use a clearly named short-toast call. Then validation and error messages read plainly and are easier to maintain.

In CutActivity.startTool, each early return shows a toast through a ToastUtils method whose name is an unclear string of characters. There are three: one when no audio is picked, one when the start or end time fails to parse as a float, and one when end is not greater than start. The same call appears in ConvertActivity, VideoToVoiceActivity, MusicEditBaseActivity, TxtToVoiceActivity and several sound and video screens. Renaming it to showShort is purely cosmetic. The messages, the conditions and the return paths stay exactly as they are.

The rename has to reach every caller at the same time, or the build breaks. So I'll update all the call sites together and then check that no reference to the old name is left anywhere in the project. I should also confirm that ToastUtils itself exposes showShort and that it still shows the short-duration toast the old method did. A useful check is that an empty or non-numeric time field still shows the bad-time message and leaves startTool without running anything.